The theme cartoon layout no longer compiles. ThemeManager and AvatarConfig have moved to new packages, and the tab container's listener callback has a new name. This file needs to follow the relocated classes and the renamed listener method so the theme module builds again.

ThemeCartoonLayout imports ThemeManager from theme and AvatarConfig from config. Its anonymous TabContainer.Listener overrides shouldInterceptTab(int, int), which returns false so a tab switch is never blocked. The wider refactor moves ThemeManager into app.theme and AvatarConfig into avatar. ThemePhotoLayout and ThemeContainer are also switching their imports to the new locations. The listener method is also being renamed to onTabChanging with the same signature. Because of @Override, the old name stops compiling as soon as TabContainer changes.

I'll update the two imports and rename the override, and keep the body and its false return exactly as they are. Tab switching should still never be blocked. I'm not adding compatibility shims at the old package paths, because the other call sites move directly. I still need to check that no other TabContainer.Listener implementers keep the old method name. A test only needs to confirm the module compiles and that switching tabs in this layout still goes through.